If the user leaves the splash screen before its countdown ends, the delayed callback that navigates to the main page still fires after the activity is destroyed. That can start navigation from a dead activity, leak it, or crash. The pending countdown should be cancelled when the splash activity goes away.

In handleLaunchScreen, HiLaunchScreen posts a delayed runnable on mainHandler. The delay is duration times 1000 milliseconds. When it runs, the runnable logs and calls onFinished(). Nothing ties that runnable to the activity's lifecycle. If the activity is destroyed first, through back press, finish, or the system killing it, the handler keeps a reference to the lambda. The lambda probably holds the activity through onFinished, and the navigation runs against a destroyed activity.

I want to hook into the AppCompatActivity's own lifecycle. Adding an override in the activity would push the cleanup back onto callers. A LifecycleEventObserver registered right after postDelayed keeps the cancellation inside HiLaunchScreen. On ON_DESTROY it calls mainHandler.removeCallbacksAndMessages(null) and then removes itself from the lifecycle so the observer doesn't linger.

Passing null clears everything on that handler. That is fine only if mainHandler is used solely for this countdown, which still needs a look. The androidx.lifecycle imports are needed. A test should check that destroying the activity before the delay ends means onFinished is never called, and that normal expiry still calls it once.